The analytics calls in this coupon-success dialog and the other dialogs still reach `UMPostUtils` through `INSTANCE`, which is Java-style access. Every call site should use plain Kotlin-style calls so the dialogs build against the current analytics helper. The same events must keep firing at the same moments.

Today this dialog posts "discount_exchange_succeed_pop_show" when it is built, and "discount_exchange_succeed_pop_use_click" before it dismisses and calls `callback?.onOk()`. Both calls go through `UMPostUtils.INSTANCE`. That form is what Kotlin code needs when it calls a Java singleton. If `UMPostUtils` is now a Kotlin `object`, which I think is probably the case, then `INSTANCE` cannot be written from Kotlin at all, and the idiomatic call is `UMPostUtils.onEvent(...)`. I'll check the helper's declaration before relying on that.

I'm not adding a shim such as a companion `INSTANCE` property. Rewriting the call sites directly is cleaner, and the same edit applies to every other dialog that calls the helper, including the `onEventMap` call in ShowGetVipCodeDialog. Event names have to stay byte-for-byte identical, including oddities like "try_mask_perchase_click" and "enter_vipcode-pop_show". The order of each call relative to `dismiss()` and the callbacks must not change either. A test should check that showing the dialog and tapping OK still post exactly these two event names, in that order.